HostData.Data entries carry only a title and url, but the service returns full hotspot records. Callers cannot reach the other hotspot fields and end up converting by hand. Each entry should expose the same fields as a Hotspot so it can be used directly wherever a hotspot is expected.

Right now HostData holds a list of its own nested Data class, which has just title and url with getters and setters. HostData also overrides toString to print the list size. The hotspot payload probably carries more fields than these two, and they are lost when the JSON is mapped into Data. Hotspot in the model package already describes those fields, so I make Data extend Hotspot with an empty body and a comment saying its fields match Hotspot. I keep the nested type instead of retyping the list as Hotspot, so existing references to HostData.Data still compile and existing JSON mapping keeps its target.

I still need to check that Hotspot has title and url with the same accessor names, or getTitle and getUrl callers break. Anything that depends on HostData's toString output also needs a look, since I drop that override. A test should deserialize a sample response and check that title, url and the extra Hotspot fields all land on each entry.